When the session detail fragment's view is recreated, such as after returning from the back stack, the half-split metrics observer piles up. Each new view adds another observer on the same LiveData. The earlier ones stay alive until the fragment itself is destroyed. As a result, stale observers keep firing against views that no longer exist, and updates run more than once. Each view should get exactly one observer that goes away with that view.

At present, getHalfSplitMetrics subscribes to sessionDetailsViewModel.getHalfSplitMetrics(sessionID) with `this` as the lifecycle owner. The existing comment already admits the problem: the observer lives as long as the fragment, and every onCreateView registers one more. A fragment can outlive its view. So after each view teardown and rebuild, the old observers still hold references to the old views and get onChanged on every emission. That wastes work and leaks the destroyed view hierarchy.

The fix is to bind the observer to getViewLifecycleOwner() rather than the fragment. Then it is removed when the view is destroyed, and a rebuilt view has only its own. I prefer this over manually calling removeObservers in onDestroyView, which is easy to forget. The call happens while onCreateView builds the view, so I still need to confirm that getViewLifecycleOwner is available at that point in this fragment setup. The null-response handling in onChanged is unchanged. A test should recreate the view a few times, post one value, and assert onChanged runs once.